The bind-email screens, bind-phone and password reset all send requests the same way, but each one uses its own copy of the pieces involved. Each has its own listener interfaces, JSON helper, map type token, response wrapper, first-call lookup and reset call, with different names for the same job. The email verification-code sender is one of these. This makes every flow harder to read and to keep consistent. The email code sender should use the same shared listener interfaces, request plumbing and naming as the other flows. Its behaviour should not change.

Right now `CodeSender` implements `listeners.VerifyCodeListener` with `setVerifyCode` and `sendCode`. It reports loading through `listener.open`. It reads the first flag with `getFirstFlag("getEmailCode")`. It turns the `GetEmailCodeRequest` into the shared `requestManager.params` map by round-tripping it through `reflect.JsonParser` with an `api.ParamsTypeToken`. It posts with an `api.VerifyCodeResponse` wrapper, and it calls `requestManager.reset()` in `finally`. The bind-email, bind-phone and modify-password listeners do the same steps, each with its own token class and callback wrapper, and with JSON helpers and first-flag methods that are not the same across all of them. None of the wrappers does anything specific to its flow: each takes the manager and a callback and forwards the result.

I am moving all of these flows onto one set of shared pieces. The listener interfaces come from the `callback` package, with `onCodeChanged` and `onSendCodeClick` on the verify-code listener and `onState` for view state. Gson does the request-to-map conversion. `SmsMapTypeToken(...).getType()` supplies the map type, and `ForwardingCallback` wraps the result. `SdkController.getPrefValue` reads the first flag, and `clearParams` resets the manager. I could keep a flow-specific token and response class per screen, but they are copies of each other, so keeping them would just preserve the drift.

The method bodies keep their shape. The email and regex check still returns before the loading state is set. `bindType` is still "2" when `owner.bound` is true. The key passed to the first-flag lookup stays "getEmailCode", because that string picks the stored flag. The endpoint path and the `connect` field list stay as they are. `clearParams` stays in `finally`, so the singleton's params are cleared whether `post` returns or throws. The renamed interface methods mean every view that calls `setVerifyCode`, `sendCode` or `open` on these listeners has to move to the new names. I still need to check the views that hold a `VerifyCodeListener` and a `ViewListener`. Probably the old listener, token and response classes can be deleted once nothing refers to them.

A test should mock `HttpClient` and check a few things. The posted map holds the email, the bind type and the first-flag value read under "getEmailCode". It is posted to "/SdkServer/user/bindEmail/verifyCode". The view receives a Loading state first. `clearParams` runs after both a normal post and a thrown exception. A malformed or empty email should produce no state change and no post.